The notification renderer looks up its action button row, the two action slots and the hint arrow by view IDs that no longer match the notification layouts, which now name these views actionPanel, actionLeft, actionRight and actionHint. With the old names, notifications with actions cannot find their action views. The renderer should use the layouts' names so that action buttons and the arrow work again wherever notification actions are enabled.

Right now the renderer fetches the button row by IdRes.actionButtons, the two action containers by IdRes.action1Layout and IdRes.action2Layout, and the arrow by IdRes.actionsArrow. If the layouts define these views under actionPanel, actionLeft, actionRight and actionHint, findViewById returns null. The row lookup is guarded by a null check, so it would just be skipped silently. The action block only runs when AppSettings.getNotificationActions is on and AppChecks.isIphoneNotifications is off, and it probably uses act1l, act2l and iar without such guards, so a missing view there would likely crash or quietly drop the actions. The fix is to point each lookup at the new name. Keeping the old names as aliases in the layouts would only leave two sets of names to keep in step.

The text and icon views, action1Text, action2Text, action1Icon and action2Icon, keep their names, so I leave those lookups alone. I still need to search the project for any other reference to the four old IDs and check that every notification layout variant, the iPhone-style one included, defines the new names. A test should render a notification that has actions with actions enabled, then check that all four views are found, that the row starts hidden and that the arrow shows only for notifications with actions.